The login field reset handler calls a string helper from a project-local utility class to check whether the login text contains '*'. The same check already exists in the Kotlin standard library. The code should rely on that standard check so its meaning is clear. The reset behaviour must not change.

The handler clears the login field only when its text has no '*', meaning the user typed a plain login rather than leaving the masked saved one. It always clears the password and ends with focus on the login field. Today the check goes through deflt.StringsKt.containsSequence, which is called with a trailing 2 and a null. The helper name is unclear, and that call form hides what it does. The intent is a plain, case-sensitive substring test.

I am importing kotlin.text.StringsKt and calling contains with ignoreCase set to false directly, so the default-mask arguments go away. This matches the same move in the login click listener, the login text watcher, CallMeFragment and the amount field. There, containsSequence and replace$default become contains and replace, and the dropFirst call becomes takeLast. I still need to check that textOf returns a non-null CharSequence, since contains will not accept null. A test should pin down three cases. A login with any '*' stays as it is. A plain login is emptied. The password is always cleared.